The pad activities build their SoundPool with a bare 3 as the stream type and depend on a comment to say it means the music stream. A reader should be able to see that from the code without trusting a comment that can drift out of date.

In onCreate, soundpoolk is built as new SoundPool(6, 3, 0). The 3 is only explained by the comment above it, which says stream type 3 is AudioManager.STREAM_MUSIC. That works, but the number carries no meaning alone, and if the comment goes stale nothing in the code catches it. The other pad activities build their pools the same way, so I'm fixing the same pattern in each of them.

I'm passing AudioManager.STREAM_MUSIC and importing android.media.AudioManager. Behaviour should stay the same because the constant is the value the comment already names. I'm keeping the deprecated three-argument constructor instead of moving to SoundPool.Builder. A switch to the builder with AudioAttributes would be a separate change, and it could affect devices on older API levels. The stream-type sentence comes out of the comment. The explanation of six streams and priority 1 stays. Nothing new needs testing beyond checking that the pads still play.